In WalkDataModel's Parcelable creator, the local that holds the deserialized ChartData is named chartDatarepo. The name is unclear and doesn't match the field it fills. It should be renamed plainly so the parcel-reading code reads clearly alongside the other models being tidied the same way.

WalkDataModel.CREATOR.createFromParcel reads fields in order: balance as a non-null string, then a ChartData via ChartData.CREATOR, then desc, the offers list, result, totalWalk, current_step and daily_coin. It passes them all positionally to the WalkDataModel constructor. The ChartData local is called chartDatarepo. It is unclear what "repo" refers to, and the suffix makes it look like something other than plain chart data. The fix is to rename it to chartData, matching what it holds, and to use that name in the constructor call. I'm doing the same kind of cleanup in DoctorDetailModel, where size, size2 and size3 become commentCount, couponCount and planCount, and the loop variable previous gets a name per list.

This is a naming change only. The read order, the null assertions and the argument positions must not move. Otherwise the reader would drift out of step with writeToParcel, which I have not re-checked here. The constructor parameter order also needs to stay as it is. A round-trip test that writes a WalkDataModel, including at least one Offer, to a Parcel and reads it back equal would pin down that nothing shifted.